In ManagerInfoFragment, the age, order count and reputation fields use a clumsy triple cast, going from the map value to Double to double to int, before building the display string. This is hard to read and maintain. The goal is cleaner conversion code with exactly the same on-screen text.

Right now each of the three numeric fields pulls its value from the `manager` map, casts it to `Double`, unboxes it to `double`, casts that to `int`, and then concatenates with an empty string. The comments explain why. Gson parses numbers as Doubles, and the display should show truncated whole numbers such as "35" rather than "35.0". I want the same behaviour written more plainly. Calling `intValue()` on the `Double` does that. It narrows the same way the `(int)` cast does, truncating toward zero, so values like 35.0 and 4.9 display exactly as they do today.

The surrounding logic stays as it is. The null checks stay, the "0" fallbacks for `orderQuantity` and `reputation` stay, and the `+ ""` string building stays. The `(Double)` cast is still there, so a non-Double value in the map would probably fail the same way it does now. A test should pin down that whole and fractional values show the same truncated text before and after the change.